The screen text dump labels each line with the view's own name. Input fields without an id of their own, such as those wrapped in a named container, print with no label at all. It is then unclear which field a line belongs to. They should carry a useful label.

printTexts prints every TextView with non-empty text or hint, and always prints an EditText. Each line is the indent, then name(view), then the shown text. An EditText that has no name of its own produces a line that is just its text or "(hint)". The field's identity usually sits on an enclosing layout, so in output with several inputs these lines cannot be told apart.

For an EditText whose name is empty, I will walk up getParent() while the parent is a View. I stop at the first ancestor that has a name and use that name in the printed line. The walk ends on its own at the root, whose parent is not a View, and the label then stays empty as it is today. I keep the lookup local to the EditText branch rather than changing name() itself. Plain TextViews keep their current labels, and other callers of name() stay unaffected. The printing condition stays the same. A test should pin down that an id-less EditText inside a named container prints that container's name, and that a named EditText keeps its own name.